In DialogClickListener's click handling, the local that holds the date picker is named `editText2`, which suggests a text field and doesn't say what it is. Rename it so the date validation reads clearly and later maintainers aren't misled about the widget's type. Behaviour must stay exactly the same.

Inside onClick, after the icon-and-note check, the code copies `this.picker`, a DatePickerView, into a final local called `editText2`. It then checks whether `getSelectedDates()` is empty. If so, it shakes the view with YoYo's Shake technique for 700 ms, shows the "please specify date" toast and returns. The name looks like a leftover from an EditText-style field and hides that the object is a date picker. The fix is a pure rename to `datePicker` at its declaration and its two uses. I'm keeping the local rather than calling `this.picker` directly, so the final variable stays and the edit stays as small as possible.

The type, the empty-selection check, the animation duration and the toast stay the same. The local is only used inside this block, so nothing else needs to change. There is no new behaviour to test. The existing path still applies: no selected dates should still shake the picker, show the toast and stop further processing.